The frame loop in StartupTask's navigate creates its scale holder through an unclear type, a0_2, and reads and writes an unclear field, l. The holder should use the standard Kotlin float reference type, so readers can see it is a mutable float shared with the frame callback.

In navigate, scale is a mutable float cell. It starts at 1.0f and is passed into the per-frame callback built by g_2. After each frame the loop checks whether the value is 0.0f, which means frames are paused and it must wait for a resume signal before continuing. Right now the cell is a0_2 with a field l. Those names say nothing about what the object is. I want kotlin.jvm.internal.Ref.FloatRef with its element field, because it is exactly a boxed, shareable float.

The semantics must not change. The start value stays 1.0f, the comparison stays == 0.0f, and the same object still goes to g_2. The catch is that g_2, and anything else that reads or writes scale, probably declares its parameter as a0_2 and touches l. That signature and those accesses need a look and must move to FloatRef and element together, or the code won't compile. A test should pin down that a callback setting the value to zero makes the loop wait for the resume signal, and that the value starts at 1.